The shared toast helpers that every screen uses for feedback have one-letter names, like `h` and `r`. A call such as `f0_2.h(getBaseContext(), "Fail to load photo")` says nothing about what it does. You have to open the helper class to learn that it shows an error message. The photo editor, grid, blur and result screens and the save callback are full of these calls, which makes the error paths hard to read and review. The helpers should have names that say whether they show an error or a success message. Behaviour, wording and arguments stay the same everywhere.

The failure paths in PhotoEditActivity that tell the user anything report through `f0_2.h(context, message)`. This covers a null result from the image picker, a null Uri or Bitmap, Glide's `onLoadFailed`, and the `NullPointerException`, `OutOfMemoryError` and generic `Exception` catches. The message is sometimes a literal such as "Cannot use this image, Please try again." and sometimes a string resource like `R.string.getphotofail` or `R.string.OutOfMemoryError`. The other activities follow the same pattern. NE_ResuitActivity also calls `f0_2.r(1, context, message)` when a delete succeeds. From the call sites these clearly display toasts: `h` for errors and `r` for success. Nothing in their names says so, and the class name `f0_2` is itself unclear.

The need is purely readability. Someone reading `loadPhotoLayerFromUri` or the `OutOfMemoryError` cleanup in the main-layer loader should not have to jump into another class to learn that a letter means "show an error". So I will rename the two methods to descriptive names: `showErrorToast` for the error helper and `showSuccessToast` for the success one. I will update every caller in the same pass.

I could keep `h` and `r` and add descriptively named wrappers, or mark the old names deprecated. I'd rather not. That leaves two names for one behaviour and invites new code to keep using the old ones. Since the helper is internal to the app, a clean rename of the declaration and all callers is simpler.

I am deliberately not renaming `f0_2` itself in this pass. It touches every import and reference, and the method names are what make each call site unreadable. That can be a separate step.

The parameters and their order stay exactly the same. That includes the leading `1` passed to the success helper, whose meaning is unclear to me and which I'll leave untouched. Every message argument stays as it is. That means literals, `getString(...)` lookups, and the concatenation `"Cannot share! " + e.getMessage()`. It also means the bare `e.getMessage()` in the wallpaper path, which can probably be null. Whatever the helper did with that before, it will still do. The contexts passed also stay as they are: mostly `getBaseContext()`, `this` in the `ActivityNotFoundException` catch, and `owner.activity.getBaseContext()` in the save callback. The surrounding control flow stays the same too: `hideProgress()` before the toast in `onLoadFailed`, and removing the half-built layer from `listLayers` and `flHidden` after a failure. That way the rename cannot change what the user sees.

Beyond PhotoEditActivity, the declaration in the helper class has to change. So do the callers in NE_GridActivity, NE_BlurActivity, NE_ResuitActivity and the `onSave` callback, plus any other files that call these methods. Before I finish, I'll search the whole project for remaining `f0_2.h(` and `f0_2.r(` references so none are missed. Any leftover call would fail to compile once the old names are gone, and that at least makes a miss obvious.

For verification, the main check is that the project builds with no references to the old names. A focused test would call each renamed helper with a context and a message. It should confirm that the error helper still shows the given text and that the success helper still accepts its integer argument and shows its text. I'd also exercise one real path, such as returning a null intent for `REQ_CODE_PICK_IMAGE`. It should still show "Cannot use this image, Please try again." and return early.